The freighter service only answers its health check. Clients also need to fetch the Auswertungsprotokoll and the Eichgleichungsprotokoll over HTTP, at the paths /auswertungsprotokoll and /eichgleichungsprotokoll. Both are built from the same database the health check already uses.

Today the main class builds a Server, registers a single Route for "/health" backed by HealthCheck(dataSource), and starts it on FREIGHTER_HOST and FREIGHTER_PORT. Those default to localhost and 8080. Nothing serves the protocols, so the fix is to register two more routes in the same withRoutes call. Each route gets its own use case, Auswertungsprotokoll and Eichgleichungsprotokoll, and each takes the existing dataSource, so no extra connection setup is needed. This follows the HealthCheck pattern rather than adding dispatch logic to one handler, which keeps each protocol separate and testable.

The two use-case classes in the usecase package still have to be written, probably as handlers of the same type HealthCheck implements so Route accepts them. I also need to check that withRoutes takes several routes and how Server matches paths. A test should confirm that each path reaches its own handler and that /health still answers as before.